Some collection calls in this measure-result code, and in similar spots across the project, still go through a local CollectionUtils helper instead of the standard Kotlin collection functions. We want these calls on the standard library so behaviour is consistent and there is one less in-house wrapper to maintain.

Right now the scroll-adjust path in this MeasureResult implementation reads the first and last visible ItemInfo through CollectionUtils.first and CollectionUtils.last. It casts each result to ItemInfo and then checks the hidden flags and offsets. These helpers probably duplicate kotlin.collections.CollectionsKt, which the rest of the migration is moving to. So I switch both calls to CollectionsKt.first and CollectionsKt.last and add the import. I keep the casts, because the Kotlin functions return a generic element. The branch only runs when newIndex is inside 0 to size, and first/last throw on an empty list. I still need to confirm that items cannot be empty there and that the old helpers threw in the same way, so the semantics don't change.

The same substitution is under way elsewhere: sortedWith, firstOrNull, getOrNull, plus, distinct, sorted, toList, toMutableList and listOf. Any caller that relies on a concrete return type needs a look, which is why toMutableList now gets an explicit ArrayList cast. Some calls are left on CollectionUtils for now, such as flatten and immutableCopy. A test should pin down that the first and last items and the offset adjustment are unchanged for a normal non-empty layout.